The Kotlin file that holds the project's data-binding adapters carries a misspelled name, "BaseBing", instead of "BaseBinding". The typo shows up in every binding class that calls throttleClick, bindThrottleClick, isShow, marginStatusBar and the other adapters. Fix the spelling so the name reads correctly, and keep every layout's click throttling and other binding behaviour exactly as it is.

These binding implementations call static methods on BaseBingAdapterKt. That is the facade class Kotlin generates from the adapter file's name, so the misspelling comes from the file name itself. The calls appear both as a short name and fully qualified under com.pelnotor.yiguardsthehouse.databinding. Renaming the Kotlin file to BaseBindingAdapter.kt changes the facade to BaseBindingAdapterKt, and every call site has to move with it. The other option is a @file:JvmName annotation that keeps the old class name, but that leaves the typo in place, which defeats the point.

In this class the only effect is the six throttleClick calls, gated on dirty flag 0x4. Each one pairs mboundView1 through mboundView6 with mCallback1 through mCallback6 and passes the same null third argument. That pairing and the flag check must stay unchanged.

Other binding classes change the same way. The binding classes are probably regenerated from the layouts on the next build, so the rename mostly needs the source file renamed and a clean build. I still need to check for any handwritten import of the old name. A test only needs to confirm the project compiles and that throttled clicks still fire once per tap.